The local text analyzer quietly accepts a null setting and swaps in the factory default. That hides caller mistakes and makes it unclear which setting a run uses. Callers should supply an explicit setting, and recognition should use exactly the setting they pass.

Today `setSetting` replaces a null `MLLocalTextSetting` with `new MLLocalTextSetting.Factory().create()`, and the comment says this mirrors the constructor. `getInstance` then builds its `RecognizeOptions` from `localTextAnalyzer.setting`, the cached instance's field, not from the argument. The language and OCR mode handed to `TextAnalyzer.initial` therefore depend on that substitution. I want `setSetting` to store what it is given, with no fallback. I also want `RecognizeOptions` built straight from `mLLocalTextSetting`, so the options clearly follow the caller's setting.

The catch is that a null argument is no longer absorbed here. It will probably fail when `getLanguage()` is called. I still need to check whether the constructor keeps its own default, and whether other callers pass null. The test that passes null has to change to pass a factory-created setting and drop "default setting" from its name. It should still confirm that `isAvailable()` holds and that the printed words are read from the 900×300 frame.